In the ID-concatenation loop over `mCommentBeanVo.aitCoorDinates`, each element is held in a local named `aitId`. That name clashes in meaning with the `cc.aitId` field read just below, so the loop is confusing to read. Rename the local so it clearly names the element, with no change in behaviour.

The loop walks `mCommentBeanVo.aitCoorDinates`, takes each `CommentBeanVo.AitCoorDinates` element into a local called `aitId`, and iterates its `aitCoordinatesVoList`. For each entry `cc`, it appends `cc.aitId` to `sb_aitid` when `cc.t` equals "2". The comment says all other entries go to tids. A local named `aitId` sitting next to a field read of `cc.aitId` makes it look like the container is itself an ID, when it is really the whole coordinates group. Someone editing this later could easily confuse the two.

I will rename the local to `aitCoorDinates`, matching its type, and update the null check, the size check and the inner for-each to use it. It is a pure rename inside one method. The null and size guards, the `t` comparison and the append targets stay as they are. I should make sure no other local in that scope already uses the new name, and the code needs to compile. Behaviour stays identical, so there is no new test to write; the existing ID-splitting outcome should stay the same.